There are two error-handling problems during checkout. First, when placing an order fails with an error that is not an RxFailure, the placing-order dialog stays on screen and the user sees no error, so checkout looks frozen. The dialog should close and a generic error should appear. Second, when 3DS card authentication fails and comes back with both an error number and an error description, the card authentication error dialog can appear twice. It should appear only once.

In the subscription's error callback, all handling sits inside the check for `throwable instanceof RxFailure`. Any other throwable skips everything, so `dialog` is never dismissed and nothing is shown. A network or parsing exception that isn't wrapped as an RxFailure therefore leaves a spinner up forever. I'll add an else branch that mirrors the RxFailure fallback. It dismisses the dialog inside a try/catch that logs with `Log.w`, because dismissing can throw if the activity is already gone. It then calls `AsdaDialogHelper.displayErrorDialog(null, -1, activity, "Checkout : Order summary")`. That reuses the existing generic path rather than inventing a new message. I'll also update the comment above the check.

In the threeDsFailed branch, a failure with both an error number and an error description posts a delayed `error_card_auth` alert. After that, if `getErrorResponse()` is null or has no first error message, the else shows the same alert immediately, so the user gets two. I could drop the delayed post. But the delay was probably put there deliberately, likely to let the 3DS web view close first, so I'll keep it. Instead I'll narrow the else so it fires only when the error number or description is missing. The error-response branch keeps its current shape. That means an error response with a message, together with a number and description, still shows both the specific dialog and the delayed generic one; I'm leaving that case alone. I'll update the comment there as well.

Tests should cover the following. A non-RxFailure error must dismiss the dialog and show the generic error exactly once. A threeDsFailed result with a number and description but no error response must produce exactly one card auth alert, the delayed one. A result missing either the number or the description must still show the immediate alert.